When the app opens the main screen from a push (such as a renew-package notification) or from a group deep link, the dialog it shows finds no active micro-package. The dashboard has already begun reloading and marked every stored plan inactive. The push or link action should use the line's stored packages so the right dialog and purchase appear.

Right now DashboardFragment runs intentActions() late in its setup, after it gets the activity-scoped DashboardViewModel, starts the dashboard reload and restores the saved tab. The reload marks every stored plan inactive until the new dashboard response arrives. So when intentActions() reads the micro-package for a push or a group link, it finds nothing usable. I'll call intentActions() earlier, right after the onRefreshMenu callback and before the ViewModel lookup and the reload. I'll keep its try/catch and add a comment saying why the order matters. Waiting for the reload to finish would be the other option, but it would delay the dialog and tie it to the network. The plans already stored are what the push refers to.

The tests need to set things up first. DeepLinkJobsTest.signIn now returns the MainActivity intent. The renew-button test in NotificationJobsTest and the group-link test launch MainActivity with that intent, then wait until getForceLoadDasboard() is false so the packages are stored before the push or link arrives. They should check that the renew button buys the package and that the group dialog opens.